Our API response callbacks, including the points-history one, extend a base class that lives in an unrelated ML Kit barcode package and whose hooks are named a, b and c. Nobody can tell from the code which hook fires on success, server error or failure. I'd like the base to live with our own networking code and the hooks named for the outcome they handle, so handlers are easier to read and harder to wire wrong.

PointsLiveDataCallback holds a kind and a PointsHistoryRepo and overrides a, b and c from J4_2. Per its own comment, every branch posts the ApiResponse to pointsLiveData whatever kind is. The problem is naming and placement, not behaviour. The base sits under com.google.android.gms.internal.mlkit_vision_barcode, and the hooks are single letters. The OTAPaymentRepository comment is the only place that says a maps to onServerError, b to onSuccess and c to onFailure. I'll move the base into com.cynovia.crm.common.network as ApiResponseCallback and rename the hooks to handleServerError, handleSuccess and handleFailure, keeping that exact mapping.

I considered keeping J4_2 and adding descriptive aliases that delegate to the letters. I'm rejecting that because every subclass would then have two names for the same hook and could override the wrong one. Because the overrides are marked @Override in Java and override in Kotlin, every subclass has to switch in the same change or it won't compile. That covers ResponseDispatcher, HFiveCallbackHandler, the config callbacks, PaymentResponseHandler, OTAPaymentRepository and others. Whatever invokes the hooks also needs a look, so that success still reaches handleSuccess. Doc comments that still say "a, b and c" or "in c" will go stale and should be checked. A test should pin down that each hook still posts the response to pointsLiveData, and that a successful call lands in handleSuccess while server errors and failures land in their own hooks.